The MAC filter screens use bare numbers where Android has named meanings. Examples are the literal 0 passed as the mode when opening the shared "MACListShare" preferences, 0 as the menu group ID, and a "+0" offset on the first menu ID. A reader has to know the platform's numeric values to follow this. The code should state its intent in the platform's own terms, and app behaviour must not change.

Right now MACList and tetherWifi open the shared preferences file "MACListShare" with a mode of 0 in several places: MACList's onCreate and onPause, and two spots in tetherWifi. Every menu.add call in both the options menu and the context menus passes 0 as its group. MenuAddMAC is defined as Menu.FIRST+0. Each of these already equals the matching platform constant. Context.MODE_PRIVATE and Menu.NONE are both 0, and adding zero to Menu.FIRST does nothing. So nothing is broken. The issue is readability, and keeping the files consistent with each other, since MenuRemoveMAC already reads as Menu.FIRST+1.

My plan is to swap the literals for the named constants everywhere they appear, not to add local constants of my own, because the framework names are the ones Android readers already know. I'll change both files together so the preference file is opened the same way on both sides of the updateFilter handshake. Context has to be importable in both classes, so I still need to check the imports. No behaviour changes. A test should show that updateFilter written in MACList's onPause is still read back in tetherWifi, and that the menu items keep their IDs and orderings.